Several activities still use placeholder local names such as `type1`, `value`, `Id`, `float1` and `grpdata1`, which hide what the variables hold. In the co-admin fetch handler, the Gson type token should have a name that says it describes the list of co-admins. Nothing the code does should change.

In the co-admin fetch callback, a `TypeToken<ArrayList<FecthCoAdmin>>` is stored in a local called `type1` and passed straight to `Gson().fromJson` to parse `mData` into `coAdminList`. The name gives no hint that it is the type of that list, and the same `type1` habit appears elsewhere in the app. I am renaming it to `coAdminListType` to match the `grpListType` and `grpDataListType` names being used in the other activities. The local is used only inside this callback, so the rename touches its declaration and the one `fromJson` call. Nothing else changes: the parse, the `coAdminList` assignment, the log lines and `updateUI()` stay as they are.

I am keeping the misspelled class name `FecthCoAdmin`. Fixing it would reach into other files and go beyond a local rename. No new test is needed. A compile check, plus confirming that the co-admin list still fills and the delete handler still reads it, covers the change.